A player who opens a chest and closes it on the very next tick is still treated as having an open inventory. Normal melee right after that, such as hitting a zombie in front of them, raises a false INVENTORYCOMBAT alert. A chest that is closed quickly should count as closed, so that honest players are not flagged.

On inventory open, the handler stamps the open time at once. It then schedules a task 3 ticks later that sets the open flag if the player's profile still exists and getOpenInventory() is not null. The null check does nothing useful here, because a player without a chest open still has a view, their own crafting view. So a chest shut within those 3 ticks still gets marked open, probably with nothing left to clear the flag, and later attacks look like combat with an inventory open. The fix is to compare getOpenInventory() with e.getView() by identity. Then the flag is set only if the very view that triggered the event is still the current one. This also covers a player who closes the chest and opens another one, since that gives a different view, and that second open has its own scheduled task.

The test should pin down this exact flow: join, place a chest, let time pass, interact, close at once, and then make sixteen swing-and-attack rounds on a spawned zombie. The gaps between rounds and the look angles vary, as a real hand's would. It then asserts that no INVENTORYCOMBAT alert fires.